The pen-records test, injectionIsRecordedAndSent, fakes the very thing it claims to check. It writes a dose record straight into the plan database, in the shape the BLE search service would store, and then asserts that the data screen shows it and sends it. That skips the whole path from the pen to the database, so a break in how the service reads dose records from a bound, in-range pen would go unnoticed. The test should produce the record by driving the real service against a simulated pen holding an 8-unit dose taken ten minutes ago.

Right now the test binds a pen with setUid, setUuid, setInsulin and setType and stores it through InsulinkRecordDao. It then builds a ModelInsulinkPlan by hand: a time ten minutes back, a point name looked up from TimePoint id 2, dose point 2 and 8 units. It inserts that through InsulinkPlanDao.insertInsulinkDataByType. The comment admits this copies what BLETestService would store. So the service's parsing, its time conversion and its choice of time point are never exercised. The test only proves that the data activity can show and send a row it was handed.

I want the row to come from the service itself. The project has a PenPlayer helper for simulating a pen. I'll use it to turn the adapter on, bind the GATT service, and create a pen at address C4:BE:84:00:11:33 that holds an 8-unit injection from 10 minutes ago. The comment should say the pen is bound and in range, with My pens open, because the service probably only searches and reads while ConnectInsulinkListActivity is up. So I set that activity up first and then create BLETestService with Robolectric.buildService. I could keep the hand-built record and just add a separate service test, but that would leave this end-to-end check claiming more than it covers.

The stored uuid has to change. I think the service keys records by the address with its colons stripped, so the bound pen gets C4BE84001133 while PenPlayer still takes the colon form. The test should check this match once it is written. The service runs asynchronously, so I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper. Then I use UserTestSupport.waitFor until queryInsulinkData(sn, pen.getUuid(), false) is no longer empty, rather than trusting a fixed delay. The imports need the same treatment. TimePoint and ModelInsulinkPlan are no longer used here, so they go, and BLETestService, ShadowLooper and TimeUnit come in.

The rest of the test stays as it is. It still opens InsulinkDataActivity with the pen's uuid and checks what is displayed and sent. Because the dose point and point name are now worked out by the service, those assertions really do pin down the service's output: 8 units, and a time about ten minutes old. If the uuid format or the timing is wrong, waitFor times out instead of passing quietly, which is the failure mode I want.